Screens in the app pass bare numbers such as 2000, 2001, 2007, 2009 and 2011 as request codes and as the "operation" extra in results. The same code has to be typed the same way in the screen that starts another and in the one that handles the result, and nothing links the two. That makes the flow hard to follow and easy to break with a typo. The codes should have readable names shared across all screens, with no change in behaviour.

Right now the company detail screen's onActivityResult switches on literal ints. On 2007 with RESULT_OK it replaces the held company and refreshes only the data tab. 2011 goes to activityList. 2000 is also forwarded to activityList, but relabelled as 2011. 2003 and 2009 go to contactList with the original request code. The same numbers are repeated in other screens: ContactDetail uses 2004, ActivityDetail uses 2001 and puts 2002 as the operation on delete, ModifyActivity returns 2000 or 2001, SendEmail starts its chooser with 2010, and SearchContactResult starts contact detail with 2009. Nothing ties a starter to its handler except that both use the same number. I'll move these into one shared Operation holder of named int constants. They must be compile-time constants so they still work as switch case labels. Each screen then imports that holder, and comments that quote a number get reworded around the meaning instead.

This is a rename only, so each constant has to keep its old value. Results from screens I'm not touching probably still compare against literals, and those would silently stop matching if a value changed. I'll keep the quirk where the new-activity case forwards the show-activity code to activityList, because that tab probably only handles that one code. A test should confirm that every constant equals its former number and that each forwarding path still reaches the same tab with the same code.